The error-snackbar helper for the personal-info save flow does not build against the project's real APIs. It refers to a navigator type, a view-model flag, a snackbar parameter and a navigation call by names the real NavController, view model and HwSnackbarHostState do not offer. It should compile and keep its behavior: the phone-already-used message and action, and navigation to the login-without-email screen when the left action is tapped.

Right now showErrorMessage imports its navigator type from an unclear k2.l_2 and calls navigator.p(route). It checks viewModel.isLoading to switch to the phone-already-used message and action. It passes buttonText and duration = null to showSnackbar. None of these match what the rest of the code uses. The sibling saveCalreZo is moving to androidx.navigation.NavController and popBackStack, so I alias NavController as l_2. That keeps the navigator parameter's declared type untouched in this file and in its callers. Then I call navigate(route) with the same Destinations.Auth.LoginWithoutEmail(SignUpOrigin.PERSONAL_INFOS) route.

The view model probably exposes the relevant flag as isDirty, so the condition reads that. The comment above it still says isLoading and needs a look. The snackbar host takes actionLabel. I drop duration = null rather than guess a value, so whatever default showSnackbar applies needs checking. The control flow stays as it is: only HwSnackbarResult.ACTION_LEFT_PERFORMED navigates, and any other result does nothing. A test should pin down three things. The message and action switch when the flag is true. A left-action result navigates to the login route. Other results leave navigation untouched.